The unemployment insurance screen is moving into the financial tools area as a Hilt fragment that binds its own clicks. Its layout binding is still handed out by this mapper, so two mappers would claim the same layout. Only the mapper that now owns the screen should resolve this binding, so inflating the screen keeps producing the right binding.

Right now this mapper's switch on layout id has a case 163. It checks that the view's tag equals "layout/fragment_unemployment_insurance_0" and builds FragmentUnemploymentInsuranceBindingImpl. For any other tag it throws an IllegalArgumentException whose message names fragment_unemployment_insurance. The other mapper is taking this layout over. It registers the layout under 163 in its INTERNAL_LAYOUT_ID_LOOKUP and under its R.layout id in its tag-to-id table, and it dispatches a new range group for ids 151 to 200. If both mappers held the layout, which one resolves it would depend on lookup order, and I would rather not rely on that. So I delete case 163 and the now-unused import here. I leave the neighbouring cases, such as 164 for fragment_unit_converter, untouched.

The matching tag-to-id entry for this layout also has to leave the old layoutIds table. Otherwise a tag lookup still points at a mapper that no longer builds the binding. A test should pin down three things. Inflating fragment_unemployment_insurance must still return FragmentUnemploymentInsuranceBindingImpl. A wrong tag must raise the same error message through the new owner. This mapper must return null for id 163.